When the voucher request comes back with a null or empty body, the progress dialog stays on screen and the user sees no result or error. An empty response should end the request the way other failures do. The progress dialog should close and the standard error dialog with code 841 should appear.

In the success callback of sendRequest, the response is stored in VoucherRequest.response, and parsing is wrapped in a check that it is neither null nor empty. That check has no else branch. A blank body therefore returns silently: dismissProgressDialog is never called and the listener is never notified. The spinner is left running and the screen is effectively stuck. The comment above the check even describes this behaviour.

The fix is an else branch that does what the parse-failure catch already does. It calls basePage.dismissProgressDialog and then showErrorDialog with "841" plus the error_occured string and the error drawable. Reusing the same code and message keeps the user-facing result the same whether the body is missing or unparsable. I considered sending the empty body into the parse path and letting the generic catch handle it. I'm keeping the explicit branch because the intent is clearer. The comment needs updating to match. A test should send null and empty bodies and check that the progress dialog is dismissed and the 841 error dialog is shown.